The permission callbacks give the delegate a new wrapper object on every call. A request and its later cancellation therefore arrive as different objects, even when they come from the same platform request. Consumers cannot match a cancellation to the request it cancels. The delegate should receive the platform PermissionRequest itself for both callbacks.

Right now onPermissionRequest and onPermissionRequestCanceled each build a fresh AnalysisRepository around the incoming PermissionRequest before passing it to the delegate. The doc comment even says this outright: a request and its cancellation reach the delegate as distinct objects. Any delegate that keeps pending requests in a map or set, or compares them by identity, will never find the cancelled entry. It would probably keep showing a prompt or hold a stale grant for a request the page has already withdrawn. One option is to cache wrappers per request so the same wrapper comes back on cancellation. That adds state and lifecycle questions for no gain, so I will pass the platform object straight through.

This changes the parameter type that the delegate's two methods take. The delegate interface and every implementation of it need to move to PermissionRequest. Any code that reaches into the wrapper's members also needs a look. The PatchProxy early return stays as it is. I will rewrite the comment to describe the new behaviour. A test should send one PermissionRequest through both callbacks and assert that the delegate receives the same instance each time.